The data binding classes still use unclear single-letter names: the component type `c_2`, and methods `Q`, `N`, `L`, `G` and `S`. This makes the binding lifecycle hard to read, and it does not match the standard androidx data binding API that readers expect. The bindings should use the standard names throughout, and their behaviour should stay exactly the same.

InfoBinding takes a `c_2` component in its constructor. It overrides `Q` to ignore every field change. `N` sets dirtyFlags to 1 under the lock and then calls `S`. `L` reports whether the flags are nonzero, and `G` just clears them, because the class binds nothing. These map directly onto DataBindingComponent, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other bindings (FormBinding2, ImageGridBinding, SettingsListBinding) need the same renames. Renaming in place is the direct fix. Adding wrapper methods would only leave two names for each operation.

One subtle point is that onFieldChange has the parameter order (localFieldId, Object object, int fieldId), while `Q` took (localFieldId, fieldId, object). The override therefore has to follow the base class's new order, not just the new name. Otherwise it would stop overriding anything, and in FormBinding2 the field id and the object could be mixed up. The base classes, such as ThreeLinearBinding, probably need the matching signatures, and that still needs a look. Comments that mention N or L are left stale and can be updated later. A test should confirm three things: that invalidateAll makes hasPendingBindings return true, that executeBindings clears the flags, and that onFieldChange returns false for InfoBinding.